The map screen is hard to follow because many names say the wrong thing. The value the shop menu opens with is called a saved position or save point. The map-loading fields read like sprite data (spriteName, columns, spriteWidth) when they hold a map file, tile set, map and party positions, facing and music. Many parameters are just i, s or data1. A comment has to explain which argument lands where. I want names that say what each value is, with behaviour left exactly as it is, so the next person can change shop or map loading without misreading it.

The screen keeps a public int savedPos, and GameApp keeps a public int savePoint. Neither is a position. EventHandler.openShop(kind) writes its argument into savedPos. When the first choice is confirmed, the value is copied into game.savePoint, loadPending is set and state 6 is selected. GameApp then calls shopMenu.open(state == 6, savePoint). So both fields carry the kind of shop to open, and I'll call both shopKind. The check that a negative value selects state 8 reads the game-side field before the screen-side value is copied over. I'll keep that order and only update the comment.

The map-loading state has the same problem, only worse. The ten-argument loadMap stores into stageId, spriteName, imageName, spriteCount, columns, rows, spriteWidth, spriteHeight, pageOffset and soundName. The later rebuild passes them by position into the nine-argument loadMap. That method uses the first as cursorX, the second as the .map file, the third as the TileMap name and the next two as the map position. The next two are the party position, the next is the facing, and the last is the music track. Most of the long comment before that call exists only to spell out this mapping. I'll rename the fields and both methods' parameters to area, mapFile, tileSetName, mapX, mapY, partyX, partyY, facing, pageOffset and music. Then the call reads correctly on its own and the comment can shrink to the part that still matters. That part is that releaseAll nulls mapFile, tileSetName and music, so the ten-argument loadMap must run again before the rebuild.

An alternative the code itself hints at is grouping the map arguments into a small holder object. I'd rather not. The ten-argument loadMap is public and subclasses probably call it with literals, so changing its shape would touch every map. Renaming keeps every signature and argument order the same, so existing calls compile and behave as before.

While I'm here, I'll give the remaining opaque parameters meaningful names. drawMenu's i and j become x and y. loadMessageBox, addChests and addTreasureChests take points, rewards or stages, chestIds and a sprite or image name. I'll keep the existing quirk where the chest loaders pass the string before the id array to load(). isBlocked and isTouching take a box, findTrigger takes the layer name, and addSavePoints takes points and sprite. None of this changes logic.

The renames of public fields reach beyond this file. savedPos is set in EventHandler.openShop, and savePoint on GameApp is read in the state 6/7 branch. Both need the same rename. spriteCount and columns were public and become mapX and mapY. Any subclass or other class reading them still needs a look, and the compiler will flag any I miss. Private fields like rows and soundName only affect this class.

There is no new behaviour to test, so the point is to pin down that nothing moved. Triggering openShop with some kind and confirming should still reach state 6 and open the shop menu with that same kind. A negative value on the game side should still lead to state 8. Rebuilding a screen should still load the named .map file and tile set and put the map and every party member at the same coordinates and facing. It should also set cursorX from the first argument and play the same music on loop as before the rename.